The status messages shown through the info text box are typed as literal English strings at each call site in CardPlace, GameActions and the gamble buttons. The same message is duplicated in several places and is easy to let drift. Every message should come from one shared place, ready for later wording changes or translation.

In CardPlace, after a card's hold state changes, the code calls OM.infoText.show with the literals "Hit DRAW button" or "You can hold the best cards, or deal new.", depending on whether heldInfo.getHeldCount() is above zero. GameActions prints those exact strings as well, in the autohold and first-deal paths. Any rewording has to be repeated by hand at each site, and a mismatch would be easy to miss. I'm moving the texts into named static constants on InfoText, in the objects.box package, so callers refer to one definition. The other approach would be to pass some kind of message key into show(), but that changes the method's signature. Constants keep show() untouched, including the boolean second argument.

CardPlace needs an import of InfoText, and so do GameActions and AbstractGuessButton. Each constant must hold the same text as the literal it replaces, or the visible messages will change. This matters most for the win message, which is still built by concatenating TEXT_WIN with the hand title. It is worth a look whether that prefix keeps its trailing space. A test should pin each constant to its previous string.